The margin fields on a text label's space info are named `top`, `bottom`, `left` and `right`, and the rectangle's corners are named `topLeft` and so on. These read like absolute coordinates, but the margins are fractions of the frame size. The naming should make that unambiguous so callers stop misreading the values.

When the present-text response has coordinates, the deserializer turns the rectangle's corners into margins that are fractions of the frame size. For example, a width of 1000 with topLeft.x at 100 and topRight.x at 900 gives left and right margins of 0.1 each. The result is stored as `TextLabelModel.LabelSpaceInfo(top = …, bottom = …, right = …, left = …)`. A name like `top` sitting next to a corner named `topLeft` invites people to read it as a y coordinate and not a percentage of the frame. I want to rename both. The margin parameters get a space-percent prefix and the rect corners get a point prefix, so each name says what kind of value it holds. The arithmetic must stay exactly the same. The branch without coordinates still sets `spaceInfo` to null.

This call passes named arguments, so it has to match the renamed constructor parameters. The same goes for every other place that builds or reads `LabelSpaceInfo` or reads the rect corners, and those places probably live in other files that I still need to update. A test should pin down the computed margins, for example 0.1 and 0.1 in the width-1000 case. It should also confirm that `spaceInfo` stays null when coordinates are missing.